When two requests go through ApiHttpClient at nearly the same time, such as a synchronous call on a background thread and an enqueued one, a request can end up running another caller's call or failing. Each request should always run exactly the call it built.

Today every method builds its request, stores client.newCall(request) in the static field call, and only then reads that field again to execute or enqueue. The field is shared by all threads. If a second request is created between one method's assignment and its use, the first method runs the second caller's Call. Its own request is then never sent, and the same Call may be executed twice, which OkHttp probably rejects. The synchronous paths are most exposed, because they run on worker threads while enqueue is used elsewhere.

The fix is to hold the new Call in a local variable and execute or enqueue that. I still write it to ApiHttpClient.call in the same statement, since other code probably reads the field, for example to cancel the latest request, and I want that to behave as before. That still needs a look. The field stays "last created, wins", which is acceptable. A test should fire overlapping get and post requests and check that each one gets its own response and none throws.